The toolbox upgrade test still registers a ScheduleService binder with Robolectric before every run. That covered the app binding the schedule service at startup, which it no longer should. The test should stop stubbing the service, so it exercises only the upgrade-log flow and fails if something at startup unexpectedly binds that service again. The imports should also be tidied and grouped consistently.

Right now the @Before method calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for ScheduleService. The binder comes from Robolectric.setupService(ScheduleService.class).onBind(null). Only after that does it start the UpgradeLogServer and point http.proxyHost and http.proxyPort at it. The comment says why: the app binds ScheduleService at startup, and Robolectric only hands out binders that have been registered. With startup no longer binding that service, the stub is dead setup. It also builds a real ScheduleService for every test, and it can hide a stray bind instead of exposing it. I'll take the stub out rather than keep it "just in case". I should still check that no other startup path binds the service, because the upgrade tests would start failing if one does.

With the stub gone, ComponentName and the ScheduleService import are no longer used. RuntimeEnvironment stays imported but moves into the sorted org.robolectric group. Server startup, the proxy properties and the @After teardown stay as they are. The existing upgrade assertions on dialogs and toasts are the check: they should pass without any bind registration.